The cart adapter has confusing local names that make the quantity popup hard to follow. The popup variable is called ChangeBOK. The TextView for the item count is called croner. The quantity inside the click handler is current_count, which is easy to mix up with the currentCount view beside it. The button wiring also casts to Button for no reason. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same quantity rules, the same tracking calls and the same summary text. This is one part of a wider tidy-up across the list adapters.

Today the quick-action click listener builds a ChangeCountWindow into a variable named ChangeBOK and calls showLikeQuickAction(200, 81) on it. The popup's constructor loops over the children of its root. It casts each Button to a local b only to call setOnClickListener(this) on it. The onClick handler parses the row text into an Integer called current_count. It decrements only for change_count_minus when the value is above 1, and increments for change_count_plus. It then writes the value back to both count and currentCount and to the item's quantity before calling RefreshSummary. The summary code stores the cart_items_count_text view in a local called croner.

None of this is a bug. The problem is readability. current_count and currentCount differ only in case and underscore, yet one is a number and the other is a view. Anyone reading the write-back lines has to stop and work out which is which. ChangeBOK and croner say nothing about what they hold. So I will rename them to popup, quantity and countText. I keep the existing currentCount field rather than renaming it too, because it is probably used elsewhere in the class and renaming the local is the smaller step. setOnClickListener is defined on View, so the cast in the loop does nothing. I keep the instanceof Button check, because it still limits which children get this popup as their listener; I only drop the cast and call setOnClickListener on the View directly.

The edge cases are about not disturbing the logic while renaming. The minus guard must stay quantity > 1, so at 1 the value stays put and shouldDismiss stays true. The write-back must still run on every press, including those that leave the value unchanged. Both omniture calls keep their exact arguments. The summary string and its pieces are untouched; only the name of the view it goes into changes. Every reference in the handler has to move together, or the code will not compile.

A test, if one is written, should pin down the behaviour around the popup. At quantity 1, minus leaves the text at 1 and dismisses the popup. Above 1, minus lowers the value by one and keeps the popup open. Plus always raises it and keeps it open. Both text views and the CartItem quantity should agree afterwards. The same tidy-up is happening in the other adapters: view-holder class renames and dropping redundant String.valueOf wrappers. So those screens are worth a quick check that their text is unchanged.